The location picker screen logs through a cryptically named helper and sets its top bar title with an unclear one-letter method. Other screens are being moved to readable, named calls for logging and titles. This screen should match them, so the code is easy to follow and behaves the same everywhere.

Right now SelLocationActivity imports `f` from `com.c.b` and calls `f.a(...)` to log the province, city and county picked in `onAddressSelected`. It also sets the top bar title with `mTopbar.a("所在地")`. Neither name says what it does. The `a(String)` call also sits right next to `mTopbar.a(false)`, which is a different overload that returns a view for `setTextColor`, so the two are easy to confuse. The other activities in this pass, such as PresentCompleActivity, TradingActivity and ApplyRefundDetailActivity, are moving to `LogUtils.debug` and `QMUITopBar.setTitle`. Doing the same here keeps the code consistent and drops the last use of the unclear import in this file.

I will only swap in the named equivalents. The log message text and the title string stay exactly as they are. I won't touch `mTopbar.a(false)` or `mTopbar.b(...)` in this step, and the selection flow, which returns with code 203 and the same extra keys, stays as it is. A check should confirm three things: the title still reads "所在地", picking an address still returns the same extras, and the log line still appears through the new logger.